Across the fact screens, tapping the favourite button only works on every other tap. After one tap changes the like state, the next tap does nothing. Users have to tap twice to unlike or re-like. Every tap should toggle the like state straight away.

In In_FragmentOnline the favButton listener checks clickAllowed. When it is true, the listener clears it and toggles the like based on invention.isLiked, updating the row through inventionDao. Nothing sets clickAllowed back to true afterwards. So the next tap falls into the else branch, which only re-arms the flag, and that tap is swallowed. The gate was probably meant to guard against re-entry while a click is being handled, not to drop alternate taps. I keep the flag and set clickAllowed back to true at the end of the handled branch, after both the like and unlike paths. That way the only remaining use of the else branch is recovering after a click that threw before the flag was restored. Removing the flag outright would also work, but keeping it matches the other screens.

The same pattern appears in the MoneySaver, HF, Party, Human, FoodDrinks, Solutions, LA, History and sports listeners, so each gets the same reset and updated comments. A test should tap once and check that the icon and the stored isLiked flip. A second single tap should flip them back, with no double-tap needed.